The vehicle-info listener classes (CheckBoxToggleListener and its siblings) import a checks.Checks helper and binding classes under app.ui.binding. Those names do not match what the build provides, so the classes will not compile against the project's generated view bindings. They need to reference the actual null-check and databinding classes so the vehicle tab builds and behaves as before.

CheckBoxToggleListener's click handler branches on kind. For a non-zero kind it flips otherOptionCheckBox; otherwise it flips optionCheckBox. In both branches it guards the binding with Checks.checkParameterNotNull and then calls setChecked, which notifies the box's own change listener the same way a tap would. The trouble is the references, not the logic. SettingsBinding is imported from app.ui.binding, but the generated class lives in com.garvivik.driverapp.android.databinding. The null guard comes from checks.Checks when the project uses kotlin.jvm.internal.Intrinsics. The sibling listeners (ScaleOnDrawListener, VehicleInfoRunnable) have the same mismatch, so I am switching them over together.

I will point the imports at the generated SettingsBinding and call Intrinsics.checkNotNullParameter with the same "$this_apply" label. The toggle logic stays as it is. I am not renaming the field uses to fit a different binding API, because otherOptionCheckBox and optionCheckBox are the generated names. Of those names, the Kotlin extension file aliases only otherOptionCheckBox, as enabledCheckBox, for other callers. A test should confirm that each kind toggles only its own check box, and that a null binding still fails the parameter check.